The text watcher for the payment amount field uses meaningless parameter names like paramEditable and paramInt1–paramInt3. This makes the callbacks hard to read and easy to misinterpret. The parameters should carry descriptive names that match the Android TextWatcher documentation. Behaviour must stay exactly the same.

AmountWatcher implements TextWatcher for the order pay activity. afterTextChanged checks the Editable's string with ValidateUtils.areAllNotEmpty and parses it as a Double. The other two callbacks are empty. All parameters carry placeholder names, so whoever reads the callbacks has to look up which int means what. That is the real hazard with beforeTextChanged and onTextChanged: both take three ints in a different order and with different meanings. I plan to rename to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right matters more than the cosmetic change.

This is a rename of parameters only. Signatures, types and overrides stay the same, so nothing outside the file needs to change and no behaviour test is affected. The sibling classes PayOverHandler and PayConfirmListener get the same treatment, using msg, dialog and which. A compile is the real check.